The text tool panel no longer builds because the APIs it relies on have been reshaped elsewhere. The color item's color holder, the font adapter, the UI state and the recycler view now expose their data differently, and the panel still calls the old accessors. The panel needs to compile against the current APIs and keep working as it does today. That means preselecting and scrolling to the stored color, reacting to item clicks, remembering the chosen color as the default for the next text, and creating the new text layer with the default layout.

Right now the panel loops over the color items and picks the first one whose color value equals selectedDesignIndex. It selects that item in the adapter and scrolls the recycler view to it through an unclearly named method, d0, using a position that findPosition looks up on the adapter's items. After that it sets a SwitchingCallback as the click listener. When the panel closes it saves the selected color as the default text color. If there is text, it creates an ObviLixLayerSettings from the layout asset whose id it reads from the state.

The collaborating classes have moved on. The color holder now gives its value through getColor(). The adapter exposes items as a list and itemClickListener as a field. UiStateObviLix has a public defaultTextColor field and a getDefaultLayoutId() accessor. I switch every call site to those forms. For scrolling I use the public scrollToPosition rather than the unclearly named call, so the intent is plain. To find the position I use indexOf on the items list. I still need to confirm that the other classes really expose these members with the visibility I assume.

One edge case matters. indexOf returns -1 for an item that is missing, but that can't happen here, because the item comes from the same color list the adapter holds. That only holds if the adapter's items are the same list as getColorItems(), and I still need to confirm it. A test should check three things: the matching color is preselected and scrolled to, a click still reaches the callback, and closing the panel stores the color and builds the layer with the default layout id.